The logout request's observer callbacks spell out the RxJava NonNull annotation by its full package path inline. This is noisy and inconsistent with a wider tidy-up that swaps literals and full paths for readable names. I want it shortened with behaviour unchanged.

Both `onNext` overrides in `LogoutRequest` annotate their `Response<DeviceEntity>` parameter with `@io.reactivex.annotations.NonNull` written out in full. The callbacks only read `deviceEntityResponse.body()`, check `isResult()` and log whether the save succeeded. The qualified annotation has no effect at runtime, so shortening it is purely about readability. It matches the neighbouring cleanup that replaces the `"android.intent.action.VIEW"` string with `Intent.ACTION_VIEW` and raw SDK numbers with `Build.VERSION_CODES` names.

I'll write the bare `@NonNull` in both places. The catch is name resolution. The file's imports need a look: if nothing named `NonNull` is imported, it won't compile. If an androidx or other `NonNull` is already imported, the short name silently binds to that one instead. It is probably best to make sure `io.reactivex.annotations.NonNull` is the imported type, so the meaning stays exactly the same. No new test is needed beyond a clean build; the existing logout flow should behave identically.